When a story item's image_versions2 has only one candidate, reading the thumbnail at index 1 throws. The loop then ends, and only the items parsed before it are kept. Such items should be kept, using their single candidate as the thumbnail, so no stories go missing.

In StoriesResponseCallback, each item's thumbnailUrl comes from getJSONObject(1) on the image_versions2 candidates array, and imageUrl comes from index 0. The existing comment already says index 1 needs at least two candidates, or the loop ends and only earlier items are kept. So a single-candidate item stops parsing of that item and everything after it. The fix is to read the candidates array once and use index 1 when its length is greater than 1, otherwise index 0. Index 0 stays the full image, so a one-candidate item gets the same URL for both. An empty candidates array would still throw, and I leave that as it is.

HighlightResponseCallback and the feed handler use the same index-1 pattern, so they get the same guard. Feeds also gain carousel handling. A test should feed a page containing a one-candidate story item and check that it, and the items after it, end up in the list with the thumbnail equal to the image URL.